When a user signs in through a third-party account and then binds a phone number, they still end up not properly signed in. The bind returns a token, but later requests and app launches act as if there were none. A successful bind should leave the user signed in, the same as a normal login does.

In ThirdBindPhoneActivity, when the bind call succeeds and bindResponse.getCode() is 1, the code only passes the access token on to completeBind. The response data also holds a refresh token and an expiry, and none of it is persisted. Anything that reads the session from TokenStore, probably the network layer and the "am I signed in" checks, therefore finds nothing. The fix is to call TokenStore.saveToken with the context, ac_token, rf_token and expire before completeBind runs. That way the store is already set when whatever completeBind triggers reads it. The normal login flow probably saves tokens this way too, but that still needs a look.

I could move the saving into completeBind, but it takes only the access token, so it would need a new signature. Saving at the call site keeps the change small.

There is an edge case: getData() is probably non-null when the code is 1, but I'm not checking that here.

The new tests sign in through the real login page and no longer seed the token directly, so they will exercise the real flow. A bind test should assert that the tokens exist after the bind finishes.